The controllers' shared Volley request queue is built by a helper that also carries code for old Android versions. I want the queue built only from the pieces current platforms use, with the same disk cache and network behaviour. Requests must keep working in the app and in JVM-based Robolectric tests.

Today `KMSBaseController.add` lazily creates a static `sRequestQueue` inside a lock on the class, using `Volley.newRequestQueue` with the application context. That helper picks its HTTP stack based on the Android version and keeps branches for old releases. Those branches probably pull in legacy HTTP classes that the JVM tests cannot load, or that we do not want to depend on. We only run on versions where the helper already uses `HurlStack`, so those branches serve no purpose here.

I will build the queue myself, the way the helper does. I need a `DiskBasedCache` in a "volley" folder under the context's cache directory, a `BasicNetwork` over a `HurlStack`, and a call to `start()`. Forgetting `start()` would leave requests queued forever. The lazy, synchronized, single-instance setup stays the same. A test should check that a request added under Robolectric reaches the network layer without touching any legacy class.